The helper in SoldOutMsgPushUtils that checks whether the app is in the foreground is named isApplicationBroughtToBackground, which says the opposite of what it returns. Callers and tests read backwards. Give it a name that matches its behaviour, and keep the test in step.

The method takes a Context, reads the app's package name from it, and walks ActivityManager.getRunningAppProcesses(). It returns true when a process with that name has importance IMPORTANCE_FOREGROUND. The comment above it already says it checks whether the process is in the foreground, but the name says "brought to background". In the test, assertTrue passes with a foreground process, and that reads like a contradiction. The local list is also called tasks although it holds processes. I am renaming rather than inverting the logic. Flipping the return value would break every existing caller's meaning, and those callers still need a look to confirm they treat true as foreground. isApplicationInForeground fits the behaviour and the comment. I will rename tasks to processes too.

Other call sites of the old name have to be updated with it. Nearby naming slips, such as initDownloadProgrssDialog, showMessageOkCancleDialog and vague locals, get the same cleanup. The NetAppUtilTest case only needs the new name. It should still check both directions: true when the process importance is FOREGROUND, and false once it is set to CACHED.